The XML schema editor code looks up resource strings and images with bare numbers, such as getString(11) or getString(27). No reader can tell which text is meant, and renumbering the resource bundle would silently break these lookups. The lookups should say which resource they mean by name.

This class fetches the "restricts" label with XmlSchemaArb.getString(27). Two transaction names, one in the type-change path under the owner check and one in setType, use getString(11). Other classes use the same literals: List and ModelUtils use 11 for type changes, a schema component uses 10, 40 and 86, and IconicModelGroup picks image 7, 8 or 9. Nothing ties a number to its meaning, so a typo or a reordered bundle gives the wrong text with no error.

I'll use named constants on XmlSchemaArb (RESTRICTS, TYPE_CHANGE) wherever these literals appear. Defining private constants in each caller would still scatter the numbers. The constants must keep the current values exactly, or the displayed strings change. Those values still need a look to confirm. Behavior should stay the same. A test should check that each named constant resolves to the same string or image as the old literal did.